When a cache timeout is set, loading a wallpaper page takes the full timeout plus the whole request time, because the wait happens before the request starts. The timeout should be a minimum total time for each page, running alongside the request.

In fetchPage, when cacheTimeout is above zero, the code launches a delay inside coroutineScope. coroutineScope does not return until its children finish, so the function sits through the whole delay before it calls getAppInfoFor and getSuggestion. The later timeoutJob?.join() then has nothing left to wait for. The comment even says so. Each page therefore costs cacheTimeout plus the network time, not the larger of the two. I could wrap the whole body in coroutineScope so the launched delay runs alongside the request. Simpler is to note System.currentTimeMillis() at the start and, after the response and logging, delay only for whatever part of cacheTimeout is left.

If the request outlasts the timeout, the remainder is zero or negative. As far as I know, kotlinx delay returns at once for values of zero or below, so no clamping is needed. If cacheTimeout is zero or below, timeoutStart is null and nothing waits, as before. If the request throws, the remainder is never waited out; before, the full delay had already passed by then. Wall-clock time can jump, which a monotonic clock would avoid. Tests under virtual time will not advance currentTimeMillis, so a test should use real time or a short timeout. It should check that a slow request finishes in about its own time, not that time plus cacheTimeout, and that a fast request still takes at least cacheTimeout.